The private helper in ConnectionManager that clears the busy flag is named release2, but it logs "release() called". The odd numbered name hides what the helper does and makes the logs point at a method name that does not exist. The helper should carry one clear name that matches its log message, with its behaviour left the same.

The private method release2 logs "release() called" and sets busy to false. It is called in three places in the connection callback: when connectionPublisher is set and the intent action is 4, after retries are given up and the state is set to FAIL, and once more at the end of the callback, where the comment says every path that does not return ends up. The name release2 does not match the log text, and the suffix suggests a second variant that is unclear. Anyone searching logs for release() will not find the method.

I am renaming the method to release and updating the three calls. The body stays exactly as it is. Since the method is private, only code inside ConnectionManager, including its nested and anonymous classes, can call it, so nothing outside this file needs to change. I still want to check that ConnectionManager does not already have a release() with the same signature, which would clash. There is no behaviour change to test beyond confirming that the code compiles and that busy is still cleared on each of those paths.